Some screens call the text conversion helpers (Chinese time strings, 24-hour conversion, Chinese month to number, blank removal) as plain functions with the text passed in. Only the receiver form exists now, so those calls do not resolve. Both call styles should work and give identical results.

Today `getChineseTimeString2`, `to24TimeHourExt`, `transChineseMonthToNumber` and `removeBlank` exist only as `String` extensions. A call like `removeBlank(text)` from a screen finds nothing. Rewriting every call site to the receiver form would mean touching screens I would rather leave alone, so I'll add top-level wrappers that take the text and delegate to the extension. The catch is that an extension and a top-level function with the same name and one `String` parameter compile to the same static method in the file's facade class. That is a platform declaration clash, so each wrapper needs its own `@JvmName`. Inside a wrapper, `text.removeBlank()` has a receiver, so it resolves to the extension and does not recurse.

The same pattern goes on the `LocalDate` helpers and on `Context.setSleepProgress`. `localSleepLive` in `UserViewModel` drops the nullable list. Tests should check that each wrapper returns exactly what the extension returns for the same input, including an empty or all-blank string for `removeBlank`.